The backend stub's recorded requests are counted and filtered differently from test to test. Some tests call a count helper in the shared test utilities, some filter the full request list with endsWith, and some use contains. Each one decides for itself what "a request to this path" means, and the choices do not agree. I want one obvious way for a test to ask the stub for the requests that went to a path, matched the way the stub's own lookup of the last request matches. That way counts and filters cannot quietly disagree.

Today TestUtil.count loops over stub.requests(). It strips an optional leading "/api/app/" or "/v1/" and checks whether what is left starts with pathStart, which mirrors how BackendStub.last matches. Elsewhere, tests do their own filtering. DashboardActivityTest's posted helper checks request.path.endsWith(path). LearningAidV2ActivityTest looks for "/TrackLACardv2/" with endsWith. LoginActivityTest and LearningAidV3ActivityTest stream and filter with endsWith, and ChallengeListActivityTest uses contains. These rules can give different answers for the same path, and count being a static helper beside the stub makes it easy to miss. I'll give BackendStub a requests(path) overload that returns the matching Received entries, probably using the same matching as last. Then I'll move every caller onto it and delete count, so there is only one rule.

Callers need to pass the path the way the prefix match expects. For example, LearningAidV2's check becomes "TrackLACardv2/" with no leading slash. Contains-style callers such as "Dynamictextchallenges" need a look to make sure the path really starts with that segment after the prefix is stripped. The DashboardActivityTest import of BackendStub goes away once posted uses the overload with anyMatch on the body. The files I haven't touched yet still need a check for other uses of count or hand-written filters. The stub itself should be tested to pin down that requests(path) picks the same entries last would choose from, with and without the api/app and v1 prefixes.